Updating one check record currently overwrites every row in the check-records table with that record's values, which wipes out the stored attendance history. The update should change only the record with the matching id. Closing the database from any service should also be coordinated on the shared helper, so a close does not race with other database work.

In CheckRecordsService.update the SQL statement sets cardno, retime, name, photo, depart, isUpload and isNeedUp with no WHERE clause. The existing comment even says the record's id is ignored. One call therefore makes every row in ak_Terminal_CheckRecords a copy of one record, so later selectTime or upload queries run on corrupted data. The fix is to add "where id=?" and bind checkRecrds.getId() as the last argument. The id is the autoincrement primary key, so this hits exactly one row, or none if the id is unknown. Any callers that relied on the blanket overwrite probably still need a look.

closeDB checks db and closes it without holding any lock. The other services share the same dbOpenHelper, so I synchronize every closeDB on that helper, in GpsService, PersonInfoService, BusUsersService and the rest too. This keeps them consistent with one another, rather than adding a separate lock that only some code would use. A test should update one record by its id and assert that the other records keep their own retime values, for example that selectTime still finds a single record in a different minute.